The favorite-toggle snackbar composable, ShowFavoriteSnackbarMessage, accepts its host state as a type named e8_2, whose meaning is unclear. Callers that hold a standard Material 3 SnackbarHostState cannot pass it in directly. I want the composable to take a regular SnackbarHostState and still show the "added to favorites" and "removed from favorites" messages. Those messages should keep the same SUCCESS status and have no success icon, so screens can wire it up like any other Compose snackbar. The no-internet snackbar composable has the same problem and should be aligned with it.

Right now ShowFavoriteSnackbarMessage takes snackbarHostState typed as e8_2 and calls showSnackbar on it as a member-style call with named arguments: message, showSuccessIcon = false and snackbarStatus = ResultStatus.SUCCESS. The effect has two branches. One force-unwraps isFavorite, so a null value throws, and picks added_to_favorites when it is false and removed_from_favorites when it is true. The other checks isFavorite == true and isFavorite == false explicitly, so a null shows nothing. I want callers to pass androidx.compose.material3.SnackbarHostState. To do that, I switch the parameter type and the import, and route each call through the showSnackbar that is imported from the snackbar package.

I call that function with the host state as its first argument, followed by the message, the icon flag and the status, all positional. This matches how I am changing ShowNoInternetSnackbar, which also passes a SnackbarDuration as a fifth argument. I still need to check the exact signature of snackbar.showSnackbar. In particular, the positional order has to line up as state, message, showSuccessIcon, status, and the duration must have a default, because the favorite calls leave it out. I am not touching any branch logic. Which string each branch picks stays the same, and so do the null handling, the SUCCESS status and the false icon flag.

Every caller of ShowFavoriteSnackbarMessage now has to supply a SnackbarHostState, so I need to review the call sites that currently build or pass an e8_2. A test should drive each branch with true and false. It should assert that the correct resource string is shown with SUCCESS status and that no icon appears. It should also confirm that a null isFavorite shows nothing in the explicit-check branch.